The file copy in IntegrateTool leaks file handles when something goes wrong. If opening the destination fails, or a read or write throws partway through, the source and destination streams stay open. Repeated integrations can then leave files locked or exhaust descriptors. Both streams should always be closed.

In the file branch of the copy routine, I open a FileInputStream on src and then a FileOutputStream on dest. I copy through a 1024-byte buffer and call close on both at the end. Any exception skips those close calls. If new FileOutputStream(dest) throws, the input stream is already open and never closed. If read or write throws, both leak. A try-with-resources block declaring both streams fixes every case: resources are closed in reverse order even when a later one fails to open, and an exception from close is suppressed rather than masking the original one. That is simpler than nested try/finally blocks. Copy behaviour, including truncating an existing dest, stays as it is, and I'll update the existing comment to note the closing.

RestAPI's POST body stream has the same pattern, so I'll wrap conn.getOutputStream() the same way. A test should check that a copy into an unwritable or missing-directory dest throws without leaving src locked, and that a normal copy still produces identical bytes.